The permission-checking helpers and the request callback type have been reworked elsewhere in the project. The camera-switch handler and the profile loader in the live top control view no longer compile against them and need to follow the new forms. Their behaviour must not change.

The live top control view still calls the permission check as an extension, context.hasPermission(Manifest.permission.CAMERA), in onConvertCameraClicked. In loadPersonInfo it subclasses RequestCallback<PersonInfoResult>() with a constructor call. Other call sites across the project are moving to a top-level hasPermission(context, permission) and hasPermissions(context, list). They also implement RequestCallback as an interface with no parentheses. This strongly suggests the helper and callback definitions changed, so this file has to follow. I am mirroring the same forms rather than keeping a local extension shim, because a shim would leave two ways to ask the same question.

The camera branch must behave as before. With CAMERA granted, it notifies ISSUE_PRIVATE_CHAT_CONVERT_CAMERA. Without it, it only shows a toast and never requests the permission. onRequestSuccess must still set personInfoData from result?.data. I still need to check whether RequestCallback has default bodies for the methods this view does not override, such as the failure callback. A test should cover both permission outcomes and confirm personInfoData is filled after a successful response.